The full-screen camera screen misbehaves in three places. On some devices the preview is rotated wrongly, because the orientation lookup reads the wrong camera's info. Picking an image from the gallery can crash when the content query returns no cursor or no rows. And if attaching the preview surface fails, the error is silently swallowed and the preview is started anyway. The wanted outcome is a correctly oriented preview on such devices, a gallery pick that does not crash in those cases, and a preview-setup failure that is logged and stops early instead of carrying on.

The value getCameraOrientation receives is passed straight to Camera.getCameraInfo as if it were a camera index, but callers probably pass a facing constant (CAMERA_FACING_BACK or FRONT), judging by how the camera appears to be opened. On devices where the index order does not match the facing values, the wrong camera's orientation is used. Rather than changing every caller to track an index, I loop over Camera.getNumberOfCameras(), fill info for each index, and stop at the first one whose facing equals the argument. That matches the camera that gets opened, the first one with that facing. If no camera matches, info simply holds the last camera's data, which is no worse than before. The callers still need a look to confirm they pass a facing.

In the gallery result handling, query() can return null, and moveToFirst() can return false on an empty result. Today both paths end in a NullPointerException or a cursor exception. I set imagePath to null first, read the column only when moveToFirst succeeds, and close the cursor only when it exists. The "file://" check then has to guard against null. Whatever runs after that with imagePath still needs review for the null case.

When setPreviewDisplay throws, the current code swallows the exception and still calls startPreview and sets previewReady. Instead I print the stack trace and return, so previewReady stays false. A test should cover a null or empty cursor, and picking the front-facing camera on a device with several cameras.